VolumeObserver refers to the audio service and the music stream by raw literals: the string "audio" and the number 3. It leans on comments to say what these mean. This is fragile and hard to read. It should use the platform's named values so the intent is clear and stays correct.

Right now the constructor fetches the audio service with the string "audio" into an untyped Object and then casts it to AudioManager. A comment explains that the cast holds. getVolumeRatio passes the literal 3 to getStreamVolume and getStreamMaxVolume, with a comment noting that 3 is STREAM_MUSIC. The behaviour is correct, but it depends on remembering magic values, and a typo would compile silently. I am swapping in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These are the same values, so behaviour does not change. Once the names carry the meaning, the explanatory comments can go, and the temporary Object variable can collapse into a single cast.

The ratio logic that follows is untouched, including the zero-max guard and the cap at 1. A test would mock AudioManager, return level 7 of max 15, and check that the ratio is about 0.467. It should also confirm that the calls use STREAM_MUSIC and that a zero max reads as silent. Other places that use similar literals probably need the same cleanup and are worth a look.